When I open the national weather screen and switch to a different tab, such as synoptic or videos, rotating the device or any other configuration change sends me back to the page the screen was first opened with. The tab strip, the content and the title no longer match what I picked, and any state in the fragment I was viewing is lost. After recreation the screen should come back on the tab I last chose, with the same content and a matching title. The page requested when the screen was first launched should still be used on a fresh launch.

In onCreate the activity adds the tabs unselected, attaches an OnTabSelectedListener, and then always selects the tab given by the EXTRA_PAGE intent extra, falling back to PAGE_RADAR if the value is out of range. Selecting a tab fires the listener, which probably swaps in the matching fragment and sets the title. On recreation the intent extra is unchanged, so the user's own choice is overwritten, and the listener replaces the fragment that the FragmentManager has just restored into R.id.fragment.

My plan is to save the selected tab position in onSaveInstanceState. When savedInstanceState is present, I select the saved tab before the listener is attached, so the tab strip shows the right tab without triggering a fragment replacement. The restored fragment stays in place. Because the listener does not run, the title is not set, so I take it from the restored fragment if it is a NationalWeatherFragment, using getTitleResource. The intent extra is only read when there is no saved state. I prefer this to re-selecting after the listener is attached, because that would throw away the restored fragment's state.

Edge cases: getSelectedTabPosition can return -1 when no tab is selected, and the bounds check then falls back to PAGE_RADAR. If the fragment found is not a NationalWeatherFragment, or there is none, the title is left alone. A test should open the screen on one page, switch to another, recreate the activity, and check three things: the selected tab, the title, and that the fragment instance was restored rather than replaced. A fresh launch should still honour EXTRA_PAGE.